In the artist chat list, recycled rows can show the wrong artist. If the profile lookup finds no match, the row keeps the name and photo from its previous binding. A read row can also stay bold from an earlier unread binding. Rows should show only their own data.

In ArtistChatListHolder, the bind logic walks every top-level key of jsonObjectAdd. Where an object entry's "id" equals the event's profile id, it fills txt_artist_name and img_profile, and the last match wins. Nothing resets those views first. Since RecyclerView reuses holders, a row with no matching entry keeps the previous artist's name and photo. The read/unread branch has the same leak. The non-unread path sets txt_msg and txt_time back to Typeface.NORMAL and recolours the name, but it never resets the name's typeface. So a name that was bolded in an earlier unread binding probably stays bold.

I'll clear the name text and image drawable before the loop, so that no match means empty views. I'll also reset txt_artist_name's typeface in the else branch. Clearing once up front keeps the existing last-match-wins loop unchanged. That is simpler than adding a found flag. A test should bind a matching row and then a non-matching one into the same holder and expect an empty name and a null drawable. A second test should bind unread then read and expect a normal-weight name.